When the create-account screen is recreated, for example after rotation or process restore, onCreate loads a fresh fragment on top of the restored one. The user loses their place and the back stack is disturbed. Recreation should keep the restored screen, its back stack and the "Before you start" label as they were.

Today onCreate ignores savedInstanceState. It reads isNotValidUser and then always calls a load method, such as loadCreateAccountUserDetailsFragment for unvalidated users. The FragmentManager has already restored the previous fragments by then, so this stacks a new transaction on top of the restored state. It also leaves mCurrentFragmentTag pointing at the wrong screen. A guard inside each load method is not the better option, because the load methods also assign mFragmentManager, which the listener setup further down needs. Branching in onCreate lets me set mFragmentManager to getSupportFragmentManager() myself and get mCurrentFragmentTag from whatever fragment sits in R.id.fragment_create_account.

One edge case: findFragmentById could return null if nothing was restored into that container. I assume a saved state always has a fragment there, but that needs a look. tvBeforeStart visibility is probably not kept by the view system, so for validated users I set it back to VISIBLE. Whether it should stay visible on every restored screen still needs checking. A test should recreate the activity on each screen and confirm that the same fragment is shown, the back stack depth is unchanged and back navigation still works.